On the sender activation code screen, the network callbacks for the server request behave badly. When the server replies with "null", an empty body or "[]", nothing happens and the progress dialog stays on screen forever. When the reply is not valid JSON, the error is only logged, and the dialog again never closes. The callbacks also set up and run a message loop on the HTTP worker thread, which can block that thread. Separately, after the user leaves the screen and comes back, the location service is no longer bound. Every outcome should close the dialog and tell the user what happened, and location updates should work again on return.

Right now both `onFailure` and `onResponse` in the HTTP callback call `Looper.prepare()` on the OkHttp worker thread. `onFailure` then calls `Looper.loop()` after posting its toast. `onResponse` calls it only inside the try block, after a successful parse. `Looper.loop()` does not return, so the worker thread is held indefinitely. Also, `Looper.prepare()` throws if the thread already has a looper, which is a risk when the pool reuses threads. Every UI action in these callbacks already goes through `runOnUiThread`, so the worker thread never needs a looper of its own. I'm removing the prepare and loop calls entirely, along with the `android.os.Looper` import. That is cleaner than guarding them with `Looper.myLooper()` checks.

The stuck dialog has a plain cause. The response branch only acts when the body is not "null", not empty and not "[]". The comment even says the progress dialog stays open in that case. A missing body is turned into "" and lands in the same silent path. I'm flipping the condition so that those three cases post to the UI thread, call `dismissProgress()`, and show an alert through `session.showMessage` with the `oops` title and "No response from server.". The existing parsing stays in the else branch. The `JSONException` catch currently only prints the stack trace, so I'm adding the same dismiss plus an alert saying "Invalid response.". I'm updating the comments so they describe the new behaviour and don't say the dialog is left open.

For the service: `onStop` unbinds from `LocationUpdatesService` and clears `serviceBound`, but nothing binds again when the activity returns. I'm overriding `onRestart` to bind again when `serviceBound` is false, using the existing `serviceConnection`. `onRestart` runs only on a return from the stopped state, so the bind that probably happens at initial creation is not duplicated. In `onStop` I'm also nulling `locationService`, so the activity doesn't keep a reference to a service it is no longer bound to. I still need to check that `serviceConnection.onServiceConnected` sets `serviceBound` and `locationService` again. I also need to check that code reading `locationService` tolerates null during the window before the rebind connects.

Edge cases: a body of whitespace or "{}" still goes to the parse branch. A `JSONException` raised after some UI updates were already posted now also shows the "Invalid response." alert, which seems acceptable. `getResources()` inside the runnable runs on the UI thread, so that is fine.

Tests should cover these cases with a mocked HTTP client. A "null", "", "[]" or missing body should dismiss the dialog and show the no-response alert. A malformed body should dismiss it and show the invalid-response alert. A failure should still show the toast without hanging the callback thread. Cycling the activity through stop and restart should leave the service bound again, with `locationService` cleared while stopped.